Several Robolectric activity tests each carry their own copy of the "log in as the stub server's Mumbai user and open the home screen" routine. The copies are nearly identical but have drifted. One waits for the country and city imports, another does not. Tests should share a single login path so they behave the same and stay easy to maintain.

In HomeCalendarActivityTest, logInToHome starts the Backend, copies the database and drives LoginActivity: it picks "+91 India", enters 9876543210, and clicks submit. It then waits for the next started activity and builds HomeActivity from it. SalaatTimingActivityTest has a near-copy, logIn(context), which also polls ReminderDatabase until countries and the Mumbai city row exist. The calendar copy skips that wait, so its home screen can start while the login screen's import threads are still running.

The shared Session helper already performs the login and joins the LoginActivity$ threads inline. I'll lift that join into Backend.joinLoginImports, reuse it in Session, and add Session.home() to build HomeActivity from the login intent. setUp then calls Session.home(). Joining the threads covers both copies' needs better than polling the database. The Backend import, and the Robolectric and Spinner imports, need a look once the helper goes. A test should confirm the home screen still opens with calendar data present.